The tab view stops responding to ad events after it is detached from the window and attached again, for example when a parent moves it or re-adds it. It subscribes to the ad event bus only in its constructor but unsubscribes on every detach. It should keep receiving ad events whenever it is on screen.

Right now FTabView calls AppGlobals.adEventBus.register(this) once, in the constructor, and onDetachedFromWindow calls unregister(this). A view can be detached and later reattached without being rebuilt, so after the first detach the subscription is gone for good. Moving the registration entirely into onAttachedToWindow would be the textbook fix. But the constructor comment says registration happens there on purpose, probably so events posted before the first attach are not missed. So I keep the constructor registration and also register again on attach.

Registering twice is the risk, since the first attach follows the constructor. The bus's behaviour on duplicate registration still needs a look; it may throw or deliver twice. I'll add a registered flag: set it true on each register, clear it on detach, and have onAttachedToWindow register only when the flag is false. A test should detach and reattach the view, then check that a posted ad event reaches it exactly once.